The record list screen's data-binding class looks up the ids for its top date bar, top record area, refresh layout, bar chart and list using a different resource package from its layouts. The ids should come from the app's own package so the class builds and binds these views correctly.

Right now ActivityRecordListBindingImpl fills sViewsWithIds using com.landavio.R.id for ll_top_date, top_record, smart_refresh_record, bar_chart and recyclerView. The include layouts just above it, record_date_range and record_total_data, come from com.xm.landavio.R.layout. So the same class mixes two R packages. If com.landavio.R does not exist or is not the app's namespace, compilation fails. If it does exist, its ids may not match the views inflated from the com.xm.landavio layouts, and the binding would not find the views by those ids.

The fix is to point all five id lookups at com.xm.landavio.R.id. The slot numbers stay 2, 6, 7, 8 and 9, so the binding's view array layout does not change. I could add an import instead, but fully qualified names match how this class already refers to layouts. Other generated binding classes probably use the same wrong package and need a look. A test should inflate the activity and check that each of these fields is non-null.